The exercise-unit list that the menu listeners read from no longer holds the old per-exercise answer-state objects, so the popup menu listener stops compiling. It needs to keep building the exercise menu from the unit's list, one entry per exercise, titled by that exercise.

Right now ExerciseMenuListener2 walks fragment.unitInfo.m_exerlist and stores each element in an ExerciseModel.ExerciseAnswerState local before adding a menu item. It uses id i + 1 and order i, which makes ids 1-based while ordering stays 0-based, and it takes the label from answer.title. Elsewhere, the list's element type, and the fragments' current-exercise fields, are moving to app.data.DownloadTask. Once they do, this assignment no longer type-checks. The name DownloadTask is unclear for an exercise record. It does, however, appear to carry the same fields (title, score, answer, selected and others), so I am matching it here rather than adding a cast or an adapter.

The smallest fix is to import app.data.DownloadTask and retype the loop variable. The ids, ordering and title stay as they are, so whatever dispatches on the menu ids is unaffected. The sibling listeners, StartExerciseClickListener and the exerType fragments get the same retyping. BookInfo.UnitInfo probably has to declare m_exerlist with the new element type, and that still needs a look. A test should pin down that the menu gets exactly one item per list element. It should also check that the first exercise has id 1 and order 0, and that each label equals the element's title.